The binding implementations compare variable ids and observable field ids against raw integer literals. Examples are 5 for the data variable, 27 for viewModel, and 0 for a whole-object change. These numbers are only correct for one particular assignment of ids. If a layout variable is added or renamed and the ids shift, setVariable quietly stops accepting the model, notifyPropertyChanged reports the wrong property, and views stop updating. Nothing fails at compile time. The bindings should resolve these ids by their symbolic names, so that a renumbering cannot silently break them.

Right now V2ItemValueHistoryBindingImpl.setVariable routes to setData only when variableId equals 5, and setData calls notifyPropertyChanged(5). The onChangeData* handlers for the title, background type, subtitle and value type observables set their dirty bits (0x1L through 0x8L) only when fieldId is 0. The other binding impls use 27 for viewModel in the same way. Each of these numbers is a frozen copy of an id that the project's BR class owns. The copy and the source can drift apart, and when they do the only symptom is a screen that no longer refreshes.

The obvious fix is to import co.norrilin.performance.BR and write BR.data, BR.viewModel and BR._all. I considered updating the literals to whatever the current values are, but that only resets the clock until the next renumbering. I also considered a local constant in each class, which keeps a second copy that can drift. Referencing BR directly ties every comparison to the same table the rest of data binding reads from, so a renumbering is picked up on the next build.

For the field handlers, fieldId 0 means "the whole value changed", and that meaning is what BR._all names. I'll use BR._all and keep the behaviour identical: only that id sets the flag, and every other id still returns false. The comments that say "fieldId 0" in the Azure auth and logout impls should now say BR._all so they stay accurate. The comment in this file describes the same rule, and it probably needs the same edit. The dirty-flag bit values stay as they are; only the ids they are keyed on change.

The same edit has to go into every binding impl that uses these literals: ItemProfileUserBindingImpl, BsdProfileWorkloadBindingImpl, the two Azure activities, ActivityFilterTaskBindingImpl and others. Whether each file already imports BR needs a look. A test should check three things. setVariable(BR.data, model) returns true and stores the model, while an unrelated id returns false. Setting data fires a property change for BR.data. A BR._all change on each observable field marks the binding dirty, and a different field id does not.